Insights can only be browsed by week or month, and every graph request has to name an insights type. Users want a single-day view with hourly points. Callers also need to request a graph without picking a type. Every time span, including the fixed-date month, should support both.

MonthWithFixedDates builds its graph request from the exact startDate and endDate, formatted the same way, with DAILY cadence. It reads isCurrent as a property and requires a non-null InsightsType. The shared time-span contract is changing for the new single-day span. "Is this the current period" becomes a function, isCurrent(), and createGraphRequest takes InsightsType?, so a request can probably be made with no type at all. This override no longer matches. I only need to accept the nullable type and call isCurrent(). The formatter, cadence and bounds stay the same.

WeekWithFixedDates and Week need the same signature and call-site edits. Month also keeps a private isCurrent field next to the isCurrent() function, which still needs a look. Any other subclasses and callers of createGraphRequest need checking too, because a mismatched override will no longer compile. A test should check that a fixed-date month request passes startDate and endDate through in the same pattern, and reports isCurrent() correctly. It should also accept a null insightsType and pass it into the request.